The downloaded-album detail screen has drifted out of step with the code it depends on. It still calls the background task runner, the download DAO and the recycler adapter through names and signatures they no longer offer, so the screen does not build. The screen should work again against the current APIs. It should load the album and its downloaded tracks off the main thread, and react to the delete button on a row. Deleting a track should remove its record and file and lower the album's stored track count by one. The now-playing highlight should still be found after a deletion.

The fragment builds a TrackListHelper for the album and loads the DownloadAlbum in the background through AsyncTaskRunner. loadTracks then fetches the album's tracks the same way. Row clicks go through a listener on the adapter that checks whether the view is iv_delete. If the track is the one playing now, it shows the toast "当前声音正在播放" and stops. Otherwise it deletes the track row, changes the album's track count by -1, and tells DownloadManager to remove the track. It then updates the list and, when this album is the player's list, looks for the playing position by comparing each item's path with the playable's URL. Most of these steps call a name that the collaborators no longer offer, though DownloadManager.removeTrack is unchanged. AsyncTaskRunner is probably now driven through subscribe rather than execute. On the DAO, the album lookup is probably getAlbumById, deleting a row is deleteTrack, and the count change is addAlbumTrackCount2. That last name is unclear to me, but it is the one that takes an album id and a delta. On the adapter, the click hook is set through setStateBinder with a ClickHost.OnItemClickListener, whose callback is onItemClick, not onViewClick.

The position lookup has its own problem. BaseRecyclerAdapter.getItems used to return List<? super T>, so get(i) gave back something typed only as Object or a supertype, and getPath() could not be called on it. That accessor is being narrowed to List<T>, but I will use adapter.getItem(i) in the loop anyway. It states the intent directly and does not depend on the cast inside getItems. The loop bound still reads getItems().size(), which is fine.

I am choosing to fix the call sites, not add compatibility shims with the old names to the runner, DAO and adapter. The other screens are moving to the same names, and keeping two spellings of every DAO operation would invite drift again. The behaviour stays the same: the playing-track guard, the decrement of exactly one, removing the item before the size is taken (an empty list after removal still needs handling), and matching the playing position by path against URL.

A test should pin down the data side of a deletion. The track row disappears, the album's stored count drops by one and matches the remaining rows, and DownloadManager.removeTrack deletes the file. The new DownloadManagerTest already checks that one successful download gives a count of 1, that a failed download is not counted, and that removeTrack deletes the file. That is the base the delete path relies on. Other callers of the renamed DAO and adapter methods still need a look.